The auto-sync dialog's view model still reads the vehicle number as a plain property, while the shared dialog view model base is moving to expose it through its accessor function. AutoSyncViewModel needs to follow that, so loading the auto-sync state, changing it, triggering a sync and reading the stored sync timestamp all use the vehicle number the base reports.

Right now AutoSyncViewModel uses a `vehicleNumber` property in four places. The lazy `triggerSyncTimestamp` falls back to an empty string when it is null. The state load, `setAutoSyncState` and `triggerSync` each wrap their `myCarProvider` call in a `?.let`, so with no number nothing is requested. The base is moving to a `getVehicleNumber()` function, probably so the value is read from the current selection when it is needed rather than held on the view model. The sibling view models (teenage, valet, remote software update, tire pressure) make the same swap. So the smallest consistent step is to call the function at each of the four sites and keep the existing null handling. I don't want a local cached field, because that would bring back a value that can go stale.

The null paths behave as before. The empty-string fallback stays. The lazy timestamp is still evaluated only on first access, so it keeps whatever number is current at that moment. Tests should pin down two things. First, each of `getAutoSyncState`, `setAutoSyncState` and `postTriggerSync` receives the number the base returns. Second, with a null number none of them is called, and `setAutoSyncState` and `triggerSync` still set the loading flag to true first.